The playable-resource and error-message helpers in the browse model package do not build against the project's current types. Playback details come from the Aliyun play-info model, but the resource builder still expects a media response type with a different shape, and it calls resolution-mapping, variant and localization APIs in forms that don't exist. Playable variants should be built straight from the play info, with the same rules: finished entries only, URL fallback, resolution filtering, shared subtitles and media info, no duplicates. The error-message helper should produce the right localized text for each error kind.

Right now `buildPlayableResources` takes a `garrofen.MediaResponse`. It merges three subtitle lists and three stream lists and keeps only entries whose status lowercases to "finished". A stream's URL is its `url`, falling back to `fallbackUrl` when that is blank. The stream becomes a `ResourceVariant` only if `ResolutionMapper.resolveFromLabel` maps its label, width, height and codec to a resolution. Every variant gets the same subtitle list and `PlayableResourceMediaInfo` built from `videoInfo`. The result is deduplicated on resolution plus the primary request URL. `getErrorMessage` calls `classifyError` and reads `messageRes` as an extension receiver for `getLocalizedString`.

None of this fits the code around it. The data the resolver actually has is `app.aliyun2.VideoPlayInfo`. Resolution mapping is a top-level `resolveFromLabel` that takes a `fallbackName`, not a codec. `PlayableResourceMediaInfo` lives under `app.media`. `ResourceVariant` names its delivery parameter `delivery` and exposes `firstPlayableRequest()`. `ErrorType` is currently a bare enum with no message resource at all. So the problem is a shape mismatch, not a logic error. I want to keep the filtering and dedup rules exactly as they are and only rewire the inputs.

I'll make the builder an extension on `VideoPlayInfo` rather than keep a parameter. The function reads almost nothing but the play info's own fields, and callers that already hold the info can call it directly. The mapping is direct:
- Subtitles: `liveTranscodingSubtitleTaskList`, `quickVideoSubtitleList` and `offlineVideoTranscodingSubtitleList`, in that order.
- Streams: `liveTranscodingTaskList`, `quickVideoList` and `offlineVideoTranscodingList`, in the same order.
- Media info: `meta`.
- Per stream: the fallback URL becomes `previewUrl`. Label, width and height come from `templateId`, `templateWidth` and `templateHeight`, with `templateName` as the fallback name.

List order matters because both `distinctBy` calls keep the first occurrence. Live transcoding entries therefore win over quick-video and offline ones.

Edge cases:
- Any of the three lists can be null. `listOfNotNull` before `flatten` already covers that.
- A null or mixed-case status is handled by the `?.lowercase(Locale.US)` comparison.
- A stream with both URLs blank is still dropped.
- A stream whose template fields don't map to a resolution is skipped, not given a default.
- When `meta` is null, `mediaInfo` stays null on every variant.
- The subtitle indexing comment still holds: indexes count finished entries before blank-URL ones are dropped. I'm not touching that part of the chain.

For errors, `ErrorType` gets a `messageRes` and a `maxAttempts` per kind. `getErrorMessage` then calls `getLocalizedString(classifyError(exception).messageRes)` as a plain function. I still need to confirm that `app.analytics.getLocalizedString` takes a resource id that way. Every call site that passes a response into `buildPlayableResources` has to switch to the receiver form. Anything else still importing `garrofen.MediaResponse` or `ResolutionMapper` needs a look too.

A test should build a `VideoPlayInfo` covering these cases:
- A stream with a blank `url` but a valid `previewUrl`.
- A stream with status "FINISHED" and one with another status.
- A stream whose template fields `resolveFromLabel` rejects.
- Two streams sharing resolution and URL across different lists.

It should assert:
- The fallback URL is used.
- Only finished, mappable entries survive.
- The earlier list wins on duplicates.
- Every variant uses `DeliveryMode.PROVIDER_STREAM` and carries the shared subtitles and media info.
- `getErrorMessage` resolves to each kind's configured string.